The settings classes that parse dialog style options each carry their own private copy of the same small helper. It looks up a named style group such as "title" or "cancel" and falls back to an empty group when the caller leaves it out, so the per-field defaults still apply. At least ReceiptDialogSetting and InputDialogSetting duplicate it today, and the copies can drift apart over time. I want one shared, consistent way to read an optional style group across all dialog settings, with no change in how any dialog parses its options or which defaults it uses.

Right now ReceiptDialogSetting ends its styles parsing with a private static optGroup(JSONObject styles, String name). It calls styles.optJSONObject(name) and returns that object, or a fresh empty JSONObject when the result is null. The groups it reads are title, topBorder, list, item, bottomBorder and cancel. Each then feeds optInt or optString calls with their own defaults, such as a title marginT of 15 or a cancel height of 44. InputDialogSetting has the same private helper and uses it for title, input, line, left, right, horizontalLine and verticalLine.

The root issue is duplication. This helper is not specific to receipts. It states a rule that should be the same for every dialog: a missing group behaves exactly like an empty one. Keeping a private copy in each class invites one of them to drift, for example by returning null or throwing. It also means any new settings class has to copy the helper again.

The project already has a static utility class, com.dorrobex.dialogBox.utils.Utils, which holds helpers like getBooleanValue. That makes it the natural home for this rule. I'll move the helper there as a public static method with the same signature and body, and add the org.json.JSONObject import to Utils. I'm choosing this over a default method on SettingBase. The helper has nothing to do with a setting's identity, and other code outside the settings package may want it too. An abstract base class would also be heavier than needed, since these classes already implement SettingBase and only need one static call. In ReceiptDialogSetting I'll import Utils, switch each of the six calls to Utils.optGroup, and delete the private method. InputDialogSetting gets the same treatment.

Behavior has to stay identical, so the body moves over unchanged. A key that is absent, or present but not an object, makes optJSONObject return null. Both cases still yield an empty object, and the per-field defaults then apply. One thing the helper does not cover is a null styles argument. It will throw just as the old copies did, so the caller has to keep guaranteeing styles is non-null, and I'll check how styles is obtained upstream. A freshly created empty JSONObject per call is fine, because nothing mutates the returned group.

Beyond these two classes, I'll search the settings package and anywhere else for more private optGroup copies or inline optJSONObject-with-fallback patterns, and point them at Utils. Any leftover private copy would still compile, but it would defeat the purpose. The code is all in the same module, so no build or dependency changes should be needed.

A test for Utils.optGroup should pin down three cases. A present object group comes back as that same instance. A missing key returns a non-null empty object. A key holding a non-object value, such as a string, also returns an empty object. At the settings level, a test that parses ReceiptDialogSetting with styles lacking, say, "cancel" should confirm that the cancel height still resolves to dipToPix(44) and the color to "#007FFF". That proves the refactor kept the defaults.